The fragments in the app, including the user registration screen, the preference screen, the tutorial screen and the registration selection screen, obtain their host activity through getLifecycleActivity(). That call does not resolve against the Fragment base class these screens extend, so the project does not build. Until it builds, none of these screens can run: no dialogs, spinners, action bar titles, analytics or preference reads. Every fragment should get its host activity through the standard Fragment accessor so the app compiles again. Each screen should then behave exactly as it was written to.

UserRegistFragment needs its host activity in many places. It builds AlertDialogs for validation messages and server results, creates a ProgressDialog while registering, and reads SharedPreferences under the prefs_name key. It also fills the age, job and three secret-question spinners through ArrayAdapters, hides the soft keyboard through InputMethodManager, and launches TopActivity and then finishes the current activity. Beyond that, it fetches the Tracker from MyojiFamilyTree2Application in onStart and sets the action bar title in onActivityCreated. Each of these goes through getLifecycleActivity(), and that is where the build breaks.

The cause is simple. The fragments extend Fragment and use getActionBar() on the host, which points to the framework Fragment. That class exposes its host through getActivity(). getLifecycleActivity() is probably not a member of it, nor of anything else these classes inherit, so every call site fails to compile. PreferenceFragment, TutorialFragment and UserRegistSelectFragment have the same pattern in onDetach, onStart and onActivityCreated, and in their dialog and AsyncTask code. The fix therefore spans several fragments, not just this one.

I could add a small helper named getLifecycleActivity() to a shared base fragment that returns getActivity(). That would leave the call sites alone, but it adds an indirection that means nothing, and every fragment would have to be re-parented onto the new base. requireActivity() is another option, but it probably is not available on the framework Fragment for this project's API range. It would also change behaviour from a possible null to an exception. Calling getActivity() directly is the plain, documented accessor, and it keeps each call's meaning exactly as written. So I replace the calls one for one and leave the surrounding logic alone: dialog titles and messages, the isPremium branch, the CompletedListener wiring, and the check that skips registration when email and hashedPassword are already stored.

One edge case deserves care. getActivity() returns null once the fragment is detached. The result handling in UserRegistFragment runs after the network work started from the Runnable. The AsyncTask callbacks in PreferenceFragment and TutorialFragment build dialogs in the same way. If the user leaves the screen before those callbacks fire, the dialog or SharedPreferences call could hit a null. The tracker calls and the action bar calls outside onDetach sit inside try/catch blocks that print the stack trace. The dialog code in the result path does not appear to be guarded the same way. This is a separate robustness question from the compile failure. I note it for a follow-up rather than mixing it into a mechanical rename.

Other changes are needed too. More fragments beyond the four I know about probably use the same call. A project-wide search for getLifecycleActivity should come back empty before I consider this done. I also want to check that nothing outside the fragments, such as a listener interface or an activity, declares or expects that name.

For verification, the main check is that the project compiles cleanly with no remaining references. After that, a smoke pass should cover several things. The registration form should show each validation dialog: a question left at position 0, and an empty nickname. The progress dialog should appear, and the success and failure dialogs should follow. The spinners should populate. The neutral button should open TopActivity and close the current screen. The action bar titles should set and then restore in the preference and selection screens. The tracker screen names should still be sent from onStart.